When the month screen's header bar recomposes, its restart lambda calls a composable named labeledSection instead of the header bar itself. The restart should call the month header bar composable so that recomposition redraws the same UI with the same arguments.

CompositeAction is a Function2 that picks its behavior from switchingField. The constructor with eight payload arguments and a flags int sets kind 1. In invoke, kind 1 casts the first argument to the composer, computes changedFlags as t1.d_2.c0(flags | 1), and calls MonthScreenKt.labeledSection. The parameters are title, subtitle, previous/next labels, two navigation callbacks, a showToday flag and an onToday callback, which is the month header bar's signature. MonthScreenKt's header bar registers its recompose block with these arguments, so its restart probably goes to the wrong composable.

The fix is to point kind 1 at MonthScreenKt.monthHeaderBar and correct the constructor comment to match. The argument order, the casts and the flags handling stay the same. The month screen also has to build this class instead of HeaderBarLambda. A test should trigger recomposition of the month header and check that the same title, labels and callbacks are rendered.